Trade screens check whether the quote socket is connected through WebSocketManager2 before subscribing a symbol or deciding whether to refetch quotations. They should use the one socket manager, WebSocketManager, instead. Otherwise the connection check could disagree with the socket actually in use, and quote subscriptions would silently be skipped.

In onVisible, the positions info fragment subscribes the current symbol through TaskExecutor only when currentSymbol is non-null and WebSocketManager2.getInstance().isConnected is true. The same guard appears across the trade module. The order, position, close, full-trade and strategy screens all use it on resume, either to subscribe or to set AppState.isFirstLaunch instead of refetching quotations. The requirement is that these checks ask WebSocketManager. I am not adding a wrapper or a flag. I only switch the import and the getInstance() call, so each guard's condition and the branch behaviour after it stay the same.

This only compiles if WebSocketManager exposes getInstance() with isConnected, which still needs a check in the core module. Every other caller of WebSocketManager2 must move too, because a single stale check would bring the mismatch back. I will search the whole project for the name, since more files than these trade screens probably reference it. A test should pin down that subscribe is called when WebSocketManager reports connected and not called when it reports disconnected, including the null-symbol case in onVisible.